File copy paths in the copy action helper leak file handles. Input streams opened on source or temp files are never closed, or are closed only when the copy succeeds. When an append or copy fails partway, the descriptor stays open. On Windows this can lock files and block later cleanup or retries. Every opened source stream should be released whether the copy succeeds or throws.

In copyActionHelper, three places open a FileInputStream and hand it to a worker. The append path passes fis to appendFileEx. The text-from-temp branch passes it to copyFileAsText. The branch that copies from sourceFile, taken when bCopyDllFromTemp is false, passes it to copyFile. None of these paths closes fis afterwards, so the stream is left for the garbage collector even when the copy succeeds. The sibling helpers (the ux and w32 subclasses) do call fis.close() after copyFileFromStream, but only on the success path.

I'll wrap each worker call in try/finally and close fis in the finally block. Each stream is opened before the try, so if the constructor throws there is nothing to close, and the existing FileNotFoundException handling keeps working. I'm not using try-with-resources, which keeps the style consistent with the surrounding code. A close() failure can replace the original exception, and I accept that. The same pattern goes into the subclasses and instantiateFile's reader/writer pair. A test should make the copy throw midway and then check that the source file can be deleted or renamed, which would fail on Windows if the handle were still open.